Several network calls in this class, including the customer auto-reply, the screenshot notice to a team, the sticker collection fetch and the fan remarks list, still build their request addresses with plain HTTP. The rest of the app's backend calls are moving to HTTPS at the same time. Every request this class sends should go over HTTPS to the same host, port and path as today, so these features keep working without a mix of schemes across the client.

Right now `MyRongIMUtil` hardcodes full URL strings that begin with `http://`. `httpRequestCustomerAutoReply` and `requestScreenshotsInform` each put one in a local `url`. The sticker fetch with `pageNo = 1` and `pageSize = 999`, and `refreshFansRemarksList`, pass theirs straight into `HttpTool.getInstance(getContext()).httpLoadPostJsonWithString`. None of them reads a shared base address, so the scheme is baked into every literal. That is why each call site has to change one by one.

The code does suggest another route: the same host appears again and again, so a single base-URL constant would be tidier. I'm not taking that route here. The same kind of literal sits in many other classes, such as `AboutAppUtil`, `AlterNameUtil`, `XPFansModuleUtil`, `MineUtil`, `XPRongIMUtil` and several dialogs, and they don't even agree on a host. Pulling them together is a larger refactor with its own risk. The goal is only to switch the scheme, so I change `http://` to `https://` in each literal and touch nothing else. The port stays 8888 and the paths stay as they are, including the doubled slash before `uv1` in the sticker endpoint. That slash works today, and "fixing" it as part of this would mix two changes. The request models, the `SEResultListener` handling and the parsing of the `response` field do not change.

Whether the server really answers HTTPS on that port still needs checking. So does any network security or cleartext setting the app carries. A test should confirm that each of these four calls goes out with the HTTPS scheme, the same port and the exact same path. It should also check that the callbacks still get the parsed `response` data as before. A search for any remaining `http://` literals in the project would catch call sites that were missed.